When an existing employee is opened from the roster and saved, their ID type, contract type, identity and nationality get reset to the new-employee defaults. The form doesn't show these fields, so the user can't notice it or fix it. A save from the roster should keep whatever the record already held.

In AddEmployeeActivity, the commit path writes four values onto workerInfo_ every time. It sets idType to 0, contractType to "3", identity to 1 and nationality to "0". This happens in every mode, so a record loaded for editing has its own values replaced. None of these fields appear on the form. The defaults make sense only for a brand-new employee, and even there the idType of 1 from initData is replaced by 0. I'll leave that behaviour alone.

The narrow fix is to apply the defaults only when neither is_modify_manager nor isModify is set. Both modify modes load an existing record and should keep its values. I considered adding the fields to the form, but that is a bigger change and not what's asked. The test puts non-default values on the clerk: idType 7, contractType "1", identity 2, nationality "2". It then opens 李会计 from the roster, waits for the position to show 会计, taps tv_sure and waits for the activity to finish. Finally it checks that all four values survived. Ints are compared through String.valueOf because the stored type may vary.